The recycler row layouts in the app use scattered, inconsistent names (item_edit_leavemsg_field, goods_store, promotion_item and so on), which makes them hard to find and tell apart from other layouts. Each row layout should follow a single naming scheme that marks it as an app recycler item and says what it shows, and every adapter should keep working against the renamed layouts.

LeaveMsgFieldAdapter inflates R.layout.item_edit_leavemsg_field and is typed on the generated ItemEditLeavemsgFieldBinding, both in its BaseBindingAdapter superclass arguments and in the convert signature. Once the layout file becomes app_recycle_item_leave_msg_item, data binding generates AppRecycleItemLeaveMsgItemBinding instead, so the old class disappears. The import, the generic argument, the layout id and the convert parameter type all have to move together, or the build breaks. The body of convert stays as it is: it sets binding.item, and it hides ivClose when holder.adapterPosition is 0, so the first row cannot be removed. The child click ids, iv_close and btn_select, must keep the same names inside the renamed XML.

I am renaming rather than adding aliases, because a parallel old layout would defeat the point of a consistent scheme. The same pattern applies across the other adapters: promotion, gift, reduction, store and sku. Some of those adapters, like SeckillSkuAdapter and WeightInputAdapter, keep their binding type while their layout id changes. That probably needs a look, because a binding class named after the old layout may no longer match the new file. A build, plus a check that the first leave-message row still has no close button, should confirm the rename.